The mod adds blocks only. Overworld caves are always plain vanilla underground. Players want two new cave biomes, a frozen cave and a lava cave, to generate underground in the overworld. They should still work on a normal overworld save that stays loadable as vanilla.

Right now the mod constructor registers only NotVanillaModBlocks.REGISTRY on the mod event bus, so nothing biome-related ever reaches Forge. The new biomes live in their own init class with a DeferredRegister for biomes. They depend on cave features, which probably get their own deferred register too. Both registers have to be hooked to the mod bus here, next to the blocks, or the RegistryObjects never resolve. I register features before biomes because the biome builders probably refer to placed features. The import list needs the two new init classes.

To place the biomes underground, I keep the overworld preset instead of shipping a custom dimension or world preset. A server-start hook appends the cave parameter points to the MultiNoiseBiomeSource, so saves stay vanilla and the points get re-added on each launch. A test should confirm that both biomes are present in the registry and appear in a new overworld below the surface.